In the edit-followed-list bottom sheet, rows with fewer than four mixes and usable mix images also show a DJ avatar on top of the mix artwork. It should show only the mix artwork there. The edit-favorite sheet should match, so both sheets look the same.

Right now, in the branch that handles fewer than four mixes with a usable mix image list, EditFollowedListBottomSheetDialog loads the mix image into mixImage with Picasso and a default_music_list placeholder. Then, if organizeFavorite.dj_images is not empty, it loads the first DJ image into djImage, resized to ordered_dj_image_size, and sets djImage to VISIBLE. That is the extra avatar that shouldn't be there. I'll delete that whole block so this branch only fills mixImage. I'm not hiding the view after loading it, since loading an image nobody sees is wasted work.

EditFavoriteBottomSheetDialog has the same block and needs the same removal. One thing to check is view recycling. Nothing in this branch ever set djImage back to hidden, so its default visibility in the layout, and any reset elsewhere in the binder, still needs a look to be sure a stale avatar can't show up. A test should bind a row with dj_images present in this case and confirm that djImage stays hidden while mixImage still loads.